Sorting ItemGroup objects is unreliable. compareTo gives inconsistent answers when a group's third id character has no rank. It also never returns 0 for equal groups, which breaks the comparator contract and can make sorting throw or misorder. Groups without a rank should sort last, and equal groups should compare as equal.

Right now compareTo looks up the third character of each id in map. If either lookup is null it returns 1. So a.compareTo(b) and b.compareTo(a) both return 1 whenever one side is unranked, and that is not antisymmetric. The ranks are also compared with != on values fetched from the map, which are probably boxed Integers. That is an identity check, so equal ranks outside the small cached range could look different. Finally, when the ranks match and getOrder() is equal, it returns -1 rather than 0.

I'll turn each lookup into a primitive int rank, giving missing characters map.size() + 1 so unranked groups sort after all ranked ones. Comparing ints removes the boxing problem. Then I'll add a real equality branch for order. Two unranked groups fall through to order, which is fine. A test should check sign symmetry for ranked versus unranked pairs and for equal groups, and that unranked groups end up last.